The merchant products screen has a category button that opens the shop's category list. None of the current merchant product tests cover that flow. A regression there would go unnoticed: adding a category, renaming one, drilling into a first-level category's children, or ticking one and deleting it after confirmation. I want a test that walks through this flow against the stubbed server. It should check the requests each step sends. It should also check that cancelling the delete confirmation sends nothing, since sending a delete the merchant backed out of would lose their data.

Tapping R.id.fenlei on CommodityManagementActivity starts the Classification screen. That screen loads supply/category/Lists with a parent_id, which is "0" at the top level. Each row has a title view, a go arrow and a delete tick. The add button and a tap on a title each probably open an input dialog with R.id.input_text and a R.id.yes confirm. The confirm sends supply/category/Insert or supply/category/Update. The test base offers open, next, form, row, shown, settle and yes. It has nothing for typing into an input dialog, so I'll add a small static enter helper. It takes the latest ShadowDialog, sets the text on the EditText, clicks yes and settles. Other category or product tests can probably reuse it.

I'll stub Lists with two first-level categories, 31 茶叶 and 32 干果, so the test has one row to edit and another to delete. After adding 花茶 I check that Insert carries category_name and parent_id "0". After renaming row 0 to 绿茶 I check that Update sends id "31". The go arrow on row 0 should start another Classification with a parent_id extra of "31". Opening it should query Lists with parent_id "31", and the title bar should read 茶叶. That title is the name from the stub, not the renamed one, because the list probably isn't refetched after the update. I'll assert the text the screen actually shows, though that point still needs a check.

For deletion, tapping fenlei inside Classification should switch on edit mode and make okButton visible. I tick row 1 and press ok, which should bring up a confirmation whose descTextView reads 确认删除?. Pressing R.id.no must leave server.last("supply/category/Delete") null. That is the edge case the task cares about. Then I press ok again, confirm with yes, and expect Delete with id "32". okButton should then be GONE again, showing the screen has left edit mode.

Some details are assumptions I need to verify against the layouts and Classification's code. These are the exact form key names (id rather than category_id for Update and Delete), whether titleBar and okButton are accessible fields, and whether the tick survives the cancelled confirmation. If the tick were cleared on cancel, the second ok press would send nothing and the test would fail. I also assume Insert and Update read the dialog's text at the moment of the click, which is why enter settles after the click.